The menu RecyclerView adapter has no usable way to be built. Its list of menu items and its layout inflater are never set, so a screen cannot hand it data. Creating rows would fail on an unset inflater. The menu adapter needs to be buildable with a context and its items so the menu list can actually render.

MenuAdapterRecy keeps fields for items, a LayoutInflater, a click listener and an Unbinder. createHolder calls inflater.inflate with R.layout.menu_item, but nothing in the class assigns inflater or items. Any caller that gets an instance ends up with null fields, and the first holder it creates dereferences a null inflater. I'm adding a constructor that takes a Context and a List<MenuItme>. It stores the list and builds the inflater with LayoutInflater.from(context). The item type name MenuItme is odd, but I keep it as it is because the list is already typed that way. The only new import this needs is android.content.Context.

An alternative would be to get the inflater lazily from parent.getContext() inside createHolder. But the inflater field already exists and other methods probably read it. Setting the fields once in the constructor fits how the class is laid out. The list is stored by reference, not copied, so the caller's later changes to it will show through. The adapter's count and bind methods probably read items, so I still need to check how they treat a null or empty list. Every call site that builds the adapter also needs to pass a context and a list. A test should check that createHolder inflates menu_item without a null pointer, and that the item count matches the list that was passed in.